The voice-room anchor revenue screen (VoiceAnchorRoomRevenueActivity) no longer builds against the current shared modules. Its date-picker import, status-bar setup, load-more callback, view-visibility helper and toolbar reference all point at names that the rest of the app has moved away from. Sibling screens are being brought in line at the same time. This screen should compile again and behave as before: light status-bar text, a visible right-hand detail link, paging on scroll, and a back arrow that closes the page. Otherwise it stays broken while the screens around it work.

Today the activity imports DatePickerHelper from app.toolkit.base.util.picker. Its status bar is set up through a chain on f.s.a.g_2 with calls named e0, Y and B, and those names are unclear. It overrides onMoreShow on RecyclerArrayAdapter.LoadMoreListener, calls ViewUtil.visible on tvRightDetail, and hangs the back action on binding.toolbar. Sibling activities are moving to com.gyf.immersionbar.ImmersionBar, to onLoadMore, and to a binToolbar binding. ApplyFamilyActivity now imports DatePickerHelper from app.common.core.util.picker. So this screen is probably failing on every one of those points, and fixing only some of them would still leave it unbuildable.

I plan to follow the siblings exactly rather than invent a local wrapper. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). That keeps the false flag this screen passed before, so the text stays light. The other screens pass true, and I must not copy that value. This screen never called a title-bar offset, so I add no titleBar call. I rename the load-more override to onLoadMore and leave its body alone: the delayed post, page++ and the loadProfitList call stay as they are. The page still resets to 1 in initArgs. I switch ViewUtil.visible to ViewUtil.show, which is probably the helper's current name for the same thing; that is worth a quick check. The back handler moves to binToolbar, which assumes the layout id was renamed to match. I still need to confirm that in ActivityVoiceRoomRevenueBinding.

To check the result, I would confirm the screen builds and opens with light status-bar text. tvRightDetail should be visible and both date labels should show today as yyyy-MM-dd. Scrolling to the footer should request page 2, a pull-to-refresh should still work, and tapping the navigation icon should finish the activity.